The listener and callback classes that hold a reference back to their owning activity name that field and constructor parameter with cryptic abbreviations (`a_` and `a`). This makes the callbacks harder to read and review. The field should have a descriptive name that says what it holds, used the same way across the sync, download and delete helpers. Behaviour must not change.

SyncDeviceCallback keeps a final SynchronizeDeviceActivity in a field called `a_`, set from a constructor parameter `a`. It reads it in onDataChange to get the application context for SharedFilesStore, to pass the activity into SynchronizeDeviceActivity.queueDownload and into each new CourseListItem, and to call startResourceCheck. onCancelled also calls startResourceCheck. The name says nothing about the field, and the same pattern appears in SyncLoginCallback, FileDownloadCallback and DeleteCancelListener, so I am renaming all of them together to keep them consistent.

I am naming both the field and the parameter `activity` and assigning with `this.activity = activity`. The field stays final and package-private, and the types stay the same. Every use in the class has to change. It is a pure rename, so the loop, the updateList and scode checks, and the calls in onCancelled stay as they are. Other classes probably don't touch these fields from outside, but I still need to search the package for `a_` before I am done. No new test is needed. The project should compile, and existing sync behaviour, meaning queued downloads followed by the resource check, should stay the same.